The song-playback test never checks the playback volume. A song started before any volume has been set should play at the unchanged master volume. Other tests in the same class set volumes on shared static state, though, and JUnit runs tests in no fixed order. Whether the song check holds should not depend on which tests happened to run before it.

Today aSongIsLoadedAndPlayed loads data/1/0 and hands it to AudioPlayer.playSong with index 3. It then asserts that VolumeMidiReceiver's sequenceData[3] is the same array and that the private sequencer is running. It says nothing about volume. I want it to also pin that getMasterVolume() is 256, the default when nothing has changed it. The trouble is that neighbouring tests set volumes, for example one ends with SoundPlayer.volume at -6. Those values live in static fields and singletons, so they leak between tests. Under JUnit's default method order the song test could run after them, and the new assertion would depend on that order.

Resetting every volume field before the test is one option, but I'd have to track down each piece of state the other tests touch. Instead I'll put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on SoundTest and @Order(1) on the song test, with a comment saying it runs first, before any volume is set. The other tests stay unordered after it. I should check that nothing else in the class needs to run earlier.